The reset-password dialog layout has changed. The e-mail box, the send button and the contact-us link now carry forgot-password-screen ids, and the content sits inside a nested scroll view with an inner constraint layout. The binding class for this layout still exposes the old field names and knows nothing about the scroll container, so it no longer matches the layout. Callers cannot reach the new views, and the concrete implementation cannot be constructed against it. The binding needs to mirror the current layout again: the renamed views, the scroll view and its child layout, with every view wired correctly.

Right now the abstract binding declares contactLinkText, emailInputField and saveButton as its TextView, EditText and Button. It has no field for a scroll container or for an inner layout. Its constructor takes the binding component and root, then a list of views in roughly field order, and it always passes a fixed count of 3 to the ViewDataBinding super constructor for observable local fields. The class comment also speaks of a generic "email input", which no longer describes the view.

The cause is simple drift. The layout now uses the ids forgotPasswordScreenEmailTextBox, forgotPasswordScreenSendButton and forgotPasswordScreenContactusLink, and it wraps its body in a NestedScrollView that holds a ConstraintLayout. Each layout id becomes a binding field of the same camel-cased name, so the three old fields have to go and the new names have to replace them. The scroll view and its child layout need fields of their own, scrollView and childLayout, with the matching types and the androidx.core.widget import. The other fields stay as they are: the dividers, doneButton, emailErrorText, emailLinkText, needHelpText, resendLink, resetEmailHeaderText, rootView, and the two nested bindings for the success/loader include and the toolbar header. The four bindable variables are also unchanged.

For the constructor, I want the parameters in the same alphabetical order as the fields, with the binding component and root first. Matching the field order makes the wiring easy to check against the declarations. Many parameters share a type, such as several TextViews, several Views and two ConstraintLayouts. A swap between any two of them still compiles and silently binds the wrong view, so an order that can be checked by eye matters more than keeping the old positions. I also want the observable field count passed in by the caller instead of hard-coded. The concrete subclass knows how many observables it registers, for example the email observable, so it should own that number. I could just keep the literal, but then any change to the count would require editing two classes. I won't assume the rest of the project follows the same rule. Some other bindings are moving the other way and no longer take a count, so this one is handled on its own terms.

The main edge case is the count itself. Whatever the subclass passes must be at least the number of local field ids it registers, or registration will fail at runtime. I also need to keep the nested bindings for includeSuccessAndLoader and toolBarLayout in their alphabetical slots, and keep rootView distinct from the new childLayout, since both are ConstraintLayouts.

Other code has to follow. The generated implementation class has to call the new constructor with the count and with its bindings array cast and ordered correctly. Any fragment or view-model code that touches emailInputField, saveButton or contactLinkText has to switch to the new names. That probably includes the fragment's click listeners, focus handling and error display, and I still need to check each of those places.

A test should inflate the dialog and confirm that each public field is non-null and is the view with the matching id. It matters most for the three renamed views, for scrollView being the NestedScrollView and for childLayout being its ConstraintLayout child, not rootView. It should also set the email observable and check that the bound e-mail box and error text update, which shows the observable slot count is enough.